The side menu shows the incomplete-posts row to every signed-in user. Tapping it opens IncompleteActivitiesActivity with "all" set to true, which lists everyone's unfinished posts. That view is meant for admins only. A regular account, such as a freshly created user, should not see the row at all. The side-menu test should check for this instead of the old behaviour.

Today the side-menu test for a user taps incompletesLayout_sideMenu. It expects IncompleteActivitiesActivity to open with the user's id as "user_id" and with "all" true. So the current code shows that row, and the all-users listing behind it, to any logged-in user. Everyone's incomplete posts belong to admins only, so the row has to be hidden for regular accounts. The user test helper probably creates a regular account, so for Ravi the row should be View.GONE.

I'm hiding the row rather than leaving it visible and blocking the tap or changing the extras. A visible entry that does nothing useful is worse than none. Once the row is hidden, the test no longer needs the ravi variable, because its id was only used to check the drafts extras. The logout row and the other rows keep their current checks. The side-menu code itself still needs a look to see where admin status is read. An admin-side test that confirms the row and its extras still appear for admins would be worth adding.